The combo legs class can list its legs and answer a few questions about them, but it cannot say anything about how stock and option legs are combined. Callers that need to know whether a combo has a stock leg, where that leg sits, whether the legs mix security types, or whether the combo is a covered call or a protective put have to walk the legs themselves and repeat the same checks. These answers should come straight from the legs, with one consistent definition everywhere.

Today the class holds the legs in order and offers iteration plus some boolean checks that loop over them. Nothing in it looks at security type or option right, so any code that needs a stock-versus-option view has to build one itself. Each leg already exposes getSecType(), isSell() and getContract(), and the contract exposes getRight(). That is everything these questions need, so the natural home for them is this class, using the jfix SecurityType and OptionRight constants.

I will add getStockLegIndex, which returns the position of the first stock leg or -1. isStockOptionCombo requires exactly one stock leg, every other leg an option, and more than one leg, so a lone stock leg does not count. isMixed compares each leg's type with the first leg's and returns false for an empty list, because the loop never runs. Covered call and protective put share one private helper that takes the option right and whether that option must be sold: a bought stock leg plus a sold call, or a bought stock leg plus a bought put. The helper takes stockBought from the last stock leg it meets, which is fine while combos carry a single stock leg. It does not demand a single stock leg, though, and I leave that loosened on purpose. The helper calls getContract().getRight() only on legs whose type is option. Whether such a leg can have a null contract still needs a look.

Tests should cover: no stock leg giving -1; a one-leg stock combo not counting as a stock-option combo; a future leg breaking isStockOptionCombo; an empty list not counting as mixed; and a covered call failing when the stock is sold or the call is bought.